The updatestate methods in LiveGraphicsImp take a parameter named livegcidstr. It actually carries a comma-separated list of photo ids matched against cms_interviewphoto_id. Callers and readers are misled about which ids to pass, so the parameter should be named for what it holds.

The two-argument updatestate splits livegcidstr on commas, or uses a single empty id when it is null. It then builds one "?" placeholder per id and binds each id as a parameter. The five-argument overload in another file passes the same string through toIdList into an "in(...)" clause on cms_interviewphoto_id. It also passes it to getTitlesById for the audit log. In both methods the value is a list of photo ids, not "livegc" ids. The parameter name is the only thing pointing the wrong way.

I am renaming only the parameter to photoidstr, in both overloads and in every use inside each body. I am also updating the javadoc in the other overload, which names the parameter. Java parameter names do not affect callers, so no call sites need to change. Behaviour stays the same: the null handling, the split, the placeholder building, and the SQL all keep the same logic. Existing tests for state updates should pass as they are. The point to check is that no use of the old name is left behind, because that would not compile.